Across the tc*Delegate classes, every bean lookup through the JNDI template or SpringBeanFactory passes the expected interface class and still casts the result to that same interface. The redundant casts clutter the code and draw compiler or IDE warnings. I want them gone, with lookup behaviour left exactly as it is.

In tcSDKDelegate the constructor calls jndiCtx.lookup with the stateful tcSDK JNDI name and tcSDKExtended.class, then casts the result to tcSDKExtended. readObject does the same with SpringBeanFactory.getBean("tcSDKEJB", tcSDKExtended.class). Both calls take the Class argument and, as the existing comment about Spring's typed lookup says, already return that type. The cast does nothing and only adds noise. I will drop the cast and assign the typed result directly. The JNDI name, the bean name, the NamingException-to-NoSuchServiceException wrapping and the defaultReadObject ordering all stay as they are.

The same pattern recurs in the sibling delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, tcPWP, and the password, permission and reconciliation operations delegates. I will clean them all up the same way. This probably depends on the generic getBean and lookup signatures returning T. I will check that each delegate's field is declared as the Extended interface so the assignment still compiles. There is no runtime change, so a successful compile plus the existing serialization round-trip tests are enough.